The event publishing test stops at checking that the new event's title appears in the hall. It never checks that the cover picture chosen and cropped during publishing actually reached storage. A broken upload could go unnoticed as long as the row shows. The test should prove that the published event's cover URL serves real image bytes.

Right now the publish test refreshes the hall's refreshLayout and waits for "南京东路桌游局" to appear among the titles. Then it switches to the third tab to reach MyEventActivity. Nothing looks at the cover. The picture goes through UCrop2Activity and is, going by the test's intent, uploaded to the OSS bucket. An empty or dead URL would still let the event show in the hall. The behaviour I actually care about is that the cover ends up somewhere fetchable.

Right after the hall wait, I'll read getCoverImgUrl() from the EventAdapter on rv_event at position 1. That is the same position EventDetailActivityTest reads for the first event, so I'm assuming this row is the new event. Then I'll fetch the URL with a plain OkHttpClient and assert the response is successful with a body longer than zero bytes. I'll pass the URL as the assertion message so a failure shows what was requested. A try-with-resources closes the Response. Checking the image pixels would be overkill; being reachable and non-empty is enough.